The home screen's external metadata batch (HomeCoroutine.fetchExternalMetaBatch) cannot run the enrichment of a single preview as its own async block within the shared concurrency cap. Each preview should be enriched concurrently through the metadata client while the semaphore still limits how many run at once.

Today MetaPreviewEnricher is a plain class with a no-argument constructor. Its enrich function takes a semaphore, a metadata client, the preview, TMDB settings and an includeImages flag, so a caller has to wrap each call in its own lambda. The batch fetch wants one block per item that it can hand to async, so I am making the enricher carry those values itself. It implements the suspend (CoroutineScope) -> MetaPreview function type, and invoke simply delegates to enrich. Every new constructor parameter defaults to null or false. That way the existing no-argument construction, and callers that use enrich directly, probably keep compiling.

Putting invoke on the existing class reuses the semaphore handling that enrich already has, instead of a separate wrapper type that would duplicate it. The cost is the !! on sem, client, item and settings. Invoking an enricher built without them throws, so only the batch path should build one with all of them set. The trailing continuation parameter is unused. A test should check that invoke gives the same result as calling enrich directly, and that a batch never goes over the semaphore's permits.